The popup list class and the trade and IPO screens around it look up views in a way that quietly returns null when an id is missing from a layout. The error then shows up later as an unclear NullPointerException, or not at all. Missing views should fail at once, with a clear message at the place of the lookup. Separately, `selectedItem` in the popup list should no longer be open for outside code to write to.

Right now `inflateView` assigns `contentLayout`, `headLayout` and `scrollView` from nullable `findViewById` results, and the header code fetches `tv_left_head` and `tv_right_head` the same way. A wrong or renamed id in `pop_list_layout` would only surface later, through the `!!` on `headLayout` or when `tvLeft` or `tvRight` is dereferenced. `requireViewById` throws immediately at the lookup, so I'm switching every lookup here to it. I'm doing the same in the other trade and IPO screens for consistency. I'm keeping the fields nullable because they stay unset until `inflateView` runs. The header's early-return guard stays as it is.

I'm also making `selectedItem` private, because subclasses and callers shouldn't assign it directly. The `IPOSubscribeActivity` popup adapter now calls `getSelectedItem()` instead of reading the property. I need to confirm that accessor exists on `PopupList`, and search for any other external readers or writers of `selectedItem`. While I'm at it, the IPO activity's `onClick` still matches `btn_back`/`btn_right`, ids that don't belong to the views it registers. It should switch on `ipoBackLayout` and `myIpoText`. A test should inflate the popup and check that the header shows, that a selected item still gets its highlight, and that a missing id fails at the lookup.